When a converter is broken, a neighbour that has cached its item handler (a pipe or hopper, for example) keeps a handler that still looks present. It can go on inserting into or extracting from the removed block. The handler a neighbour gets should stop being present once the block is removed, so automation doesn't interact with blocks that no longer exist.

Right now getCapability in the converter builds a fresh LazyOptional wrapping an anonymous IItemHandler on every ITEM_HANDLER query. That wrapper lets slots 0 and 1 take inserts and lets only slot 2 be extracted from. Because each caller gets its own new optional, the tile holds no reference to the ones handed out. Even if the tile invalidated something when removed, the copies that neighbours cached would never see it, so they stay present for good. The fix is to build the wrapper once, lazily, in a field (externalHandler). I then override invalidateCaps to call super and invalidate that field when it is non-null. The null check matters because a converter that nobody ever queried has no handler to invalidate.

The existing inventoryLazyOptional isn't what external callers receive, so invalidating only that one would do nothing here. The collector and workstation block entities do expose their own optionals, so they only need the same invalidateCaps override, each invalidating its field. A test should fetch the capability from a placed block and keep the returned optional. Then it removes the block and asserts the optional is no longer present. Running this against each of these blocks pins down the regression for all of them.